The month and year sport charts read their bar data through field names that do not match the data. Steps are read from `interval`, calories from `startTime` and distance from `endTime`. This makes the chart code easy to misread or break. The per-bar fields should carry names that say what they hold (date, steps, calories, distance), and the displayed values should not change.

ScrollSettleHandler fills its text views from a `ReminderInfo` entry in `sportMonthData.items` at `currentIndex`. It shows `interval` as steps and parses `startTime` as calories and `endTime` as distance. Each of those two values is rounded, and anything above 1000 is divided by 1000 and shown with the larger unit. The fields are wired correctly. The problem is that their names lie about their contents, and `title` actually holds a date. I am renaming the fields on `ReminderInfo` itself to `date`, `steps`, `calories` and `distance` rather than adding comments or accessors. A comment would leave every reader to keep translating the names in their head.

The rename only compiles once every reader and writer is updated. That covers SportMonthFragment, ScrollHandler in the year view, and the builder in ChartMonthFragment, which also moves to the renamed `RecordInfo` fields. Other users of `ReminderInfo` probably exist, and the compiler will find them. The calories and distance fields stay strings, so the `Double.valueOf` parsing and the "0.0" defaults for missing days behave as before. A test should check that a known entry still renders its steps, calories and distance correctly, with the same unit switch above 1000.